Saving an image to a file can report success even when the encoder fails, and a failure partway through writing can leave the output stream open. Saving should report failure whenever the image was not actually written, and the file should always be closed.

At present the bitmap save path calls Bmp.compress on the FileOutputStream and ignores its boolean result. It then flushes, closes and sets blnReturn to true. The encoder can return false without throwing, so the caller is told the save worked when it did not. Also, if compress, flush or write throws, close is skipped. The surrounding catch of Throwable swallows the error and leaves the descriptor open. The raw-bytes path that writes the decoded bytes has the same leak.

I plan to keep compress's return value in a local and set blnReturn from it, not to true. I will wrap the write and flush in a try/finally so close always runs, in both places. Try-with-resources would also do, but try/finally keeps the existing structure and is probably the safer choice on older Android language levels. If close itself throws, the outer catch still returns false. A test should check that a failed compress yields false and that the stream gets closed on exceptions.